The dubbing player screen's speaker-category features are missing the state they depend on. The tab builder, the tab-change listener and the category picker opened under view1 expect the screen to keep the loaded speaker categories, their titles, the open picker, the current tab and a starting page. The screen needs to hold that state so categories load into tabs, the picker highlights the current one, and a pick switches page and closes it.

Right now the activity keeps only the `disposable` from onCreate beyond its views. The helpers around it reach for more. DubbingTabsConsumer fills a speaker list from the stsQryZhuboV5 reply. TtsZhuboPickerClickListener reads the categories, builds a list of titles and opens an ExampleHelper popup. DubbingTabChangeListener records the visible tab. DubbingTabSelectListener moves the pager and then dismisses `activity.dialog`. I want the activity to own one typed list of QryTtsZhuboResponse.TtsZhuboAllListBean. The picker reads the categories as `zhuboCategories`, so that name should point at the same list object rather than a copy. Copying would need re-syncing after every reply. Aliasing works because the consumer clears and refills the list and never replaces it. I'll write that in the field comments so nobody reassigns it later. The titles list is rebuilt on each tap. The popup field stays null until the picker is first opened. The current index and start page both start at 0, and since no caller passes a start page, the first category opens.

DubbingTabSelectListener has to dismiss the popup field rather than `dialog`. The other helpers probably need a check that they use these exact names. A test should check that after a reply both list names show the same contents. It should also check that the picker highlights the current tab, and that a pick sets the pager without animation and closes the popup.